The owner face upload callback, like the other upload and countdown callbacks, is written against opaque single-letter helper types such as i_2, l_2, c_2 and m_2. Nobody can tell from reading it that it is a Kotlin one-argument lambda doing null checks and returning Unit. It should use the standard Kotlin runtime types and checks directly, with unchanged behaviour, so the code is readable and maintainable.

OwnerFaceUploadCallback extends i_2 and implements l_2. Its untyped invoke casts the argument to String, delegates to the typed invoke and returns m_2.a. The typed invoke calls c_2.z0 on the argument and c_2.y0 on the ImageView. It shows the delete controls, stores faceImg and loads the image. What these names mean is unclear from the names alone. From how they are used, they probably stand for Kotlin's Lambda base class, Function1, the parameter and expression null checks in Intrinsics, and Unit.INSTANCE. Those are the names the rest of the code expects, and the sibling callbacks are being moved to them at the same time.

I'll swap the imports and references one for one. That means Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not adding my own wrapper: the standard runtime classes are the clearest option and match the other callbacks. The control flow stays as it is, including the ClassCastException on a non-String argument and the order of setting faceImg before loading the preview. The same renaming has to be made in the AddCar, EditFamily, FeeInfo and CommonInfo callbacks, and in any other files that still reference these helpers. A test should pin down two things. Invoking with a path returns Unit.INSTANCE, sets faceImg, and makes deleteBgFace and ivDeleteFace visible. A null argument fails in checkNotNullParameter with the name "it".